The renderer code passes raw OpenGL enum numbers to the GL calls: 2884 for face culling, 33984 for the first texture unit, 515 for the depth function and 256 or 16640 for buffer clears. In some places a comment says what the number means, but the comments are missing in many others. This makes the cull-face toggles and texture-unit selection hard to read, review or search for, and invites typos. These calls should name the standard OpenGL ES 2.0 constants instead of literal numbers. Rendering behaviour must stay exactly the same.

In SceneRenderer every dual-face path does the same thing. When a renderer has dualFaceRenderer set, or an item has dualFace, it calls GlFacade.disable(2884) before the draw and GlFacade.enable(2884) afterwards. The texture binder calls GlFacade.activeTexture(33984 + textureUnit). The end of the lighting pass restores the depth test with GlFacade.depthFunc(515). The numbers are correct, but only some call sites have a comment such as "2884 is GL_CULL_FACE". The rest are bare literals. The same pattern appears in the terrain texture binder, the skybox, the render queue, GlRenderer's clear helpers and the camera filters, which clear with 256 or 16640.

The problem is readability, not correctness. A reader has to know or look up that 2884 is GL_CULL_FACE, and a mistyped literal would compile without complaint. Android already provides these enums as GLES20.GL_CULL_FACE, GL_TEXTURE0, GL_LEQUAL, GL_DEPTH_BUFFER_BIT and GL_COLOR_BUFFER_BIT. The simplest fix is to import android.opengl.GLES20 and use those names at each call site. Where a comment only restated the number's meaning, as in the texture binder, the depth-function restore and the GlRenderer clear helpers, I can drop it. Comments that explain why culling is toggled stay, because they describe behaviour rather than decode a number.

I also considered adding small helpers on GlFacade, such as a cull-face enable and disable pair, similar to the existing disableBlend and enableBlend. That would be tidier at the call sites, but it changes GlFacade's surface and touches far more lines than a rename needs. Another option is a project-local constants holder. That would just duplicate what GLES20 already defines. Using the platform constants directly keeps the change mechanical and easy to verify.

A few details need care. GL_TEXTURE0 + textureUnit still works, because the texture-unit enums are consecutive, so the arithmetic is unchanged. The Bloom filter and clearColorAndDepthBuffers use 16640, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. I will write it as that OR rather than look for a single combined constant. GLES20's fields are compile-time int constants, so javac inlines them. The compiled calls pass the same values as before, and running the code does not need GLES20 loaded, which matters if any of it runs off-device. Each touched file needs the import. The SSAO filter's context does not show its import block, so I need to check that it ends up importing GLES20 like the other filters.

Beyond SceneRenderer, the same substitution applies to TerrainRenderer, AtmosSkyboxRenderer, RenderQueue, GlRenderer and the Brightness, Contrast, CBS, AdvancedVignette, SSAO, ChromaticAberration, RadialFlare and Bloom filters. Other files probably use the same literals too. A search for 2884, 33984, 515, 256, 16384 and 16640 passed to GlFacade calls should catch what is left. I will only replace hits that are actually GL enums, not unrelated numbers.

Since behaviour must not change, a test should pin the values. It can assert that GLES20.GL_CULL_FACE is 2884, GL_TEXTURE0 is 33984, GL_LEQUAL is 515, GL_DEPTH_BUFFER_BIT is 256, GL_COLOR_BUFFER_BIT is 16384, and that the colour and depth bits OR to 16640. If GlFacade can be stubbed, a second check would record the arguments of one dual-face draw and one clearColorAndDepthBuffers call. It would confirm that disable and enable receive 2884, in that order, and that clear receives 16640.